When a user presses back on the splash screen, the splash closes, but the delayed navigation still fires about two seconds later and opens the next screen anyway. Back on the splash should leave the app closed, with no screen opening afterward.

At the moment, onSubCreate creates a local Handler and posts a delayed runnable to the main thread. That runnable later opens either the intro or the tab host. onBackPressed only calls finish(). Because the Handler is a local variable, no field of the activity holds a reference to it, so nothing else in the activity can cancel the pending task. The runnable runs after the activity is gone and starts the next activity. The existing comment on onBackPressed even says that the delayed task still runs afterward.

I'll move the Handler into a final field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer cancelling in onDestroy over cancelling inside onBackPressed. It covers every way the splash can be destroyed, and in the normal path the runnable has already run, so removal there does nothing. The onBackPressed comment needs updating to match. A test should build the splash, press back, run pause/stop/destroy as the system would, idle the main looper for two seconds, and assert that no next activity was started. The existing test that the splash still forwards to FrameWorkActivity should keep passing.